The set-password step of ID-card registration is cluttered with explicit casts that the types already guarantee. The presenter's registerData is cast to RegisterData, and values read from its params are cast to String. These redundant casts hide intent and add noise. They should go, with the behaviour left unchanged.

In IdCardAuthSettingPwdActivity, the password handler reads presenter.registerData twice. Both times it casts it to RegisterData, then pulls accountToken and ocrIdCardToken from params with getValue followed by `as String`. The sibling activities carry the same pattern: BasicAccountSettingPwdActivity casts registerData, and PhoneAuthSettingPwdActivity casts its extraData values. My working assumption is that the declared types already fit. registerData is probably typed as RegisterData, and params probably holds String values, so every one of these casts is a no-op. I still need to confirm that params is typed as Map<String, String>. If it isn't, dropping the cast won't compile when the values reach setPassword.

I'm removing the casts and leaving the rest alone. The getValue calls stay, so a missing key still throws NoSuchElementException, and the existing comment about that remains accurate. The part of that comment saying each value must be a String for the cast to succeed no longer has a cast to refer to, so it should be revisited. The second read into ocrRegisterData is redundant too, but I'm keeping it to keep this cleanup narrow. For tests, I want to check that setPassword still receives the same token, account and password arguments, and that a missing token still fails the same way.